Every place that opens the "AyuRythm_sharedPreference" file passes a bare 0 as the mode, which readers have to decode, and some spots carry comments explaining that 0 means private. The mode should be stated by name everywhere, so intent is clear and the code is consistent. Behavior must not change.

In the splash screen, both setUI and checkUserLogin open "AyuRythm_sharedPreference" with a literal 0. That value equals MODE_PRIVATE, so swapping in the named constant keeps the exact same file and access behavior. The first_time_user default of true, the auth_token and user_guest reads, and the routing that follows all stay as they are. Because this class is an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified here. In the fragments and in the other activities I am using Context.MODE_PRIVATE. Those files need an import of android.content.Context if they don't have one already, and each one still needs a check.

The same literal turns up in many other classes: the gamification, market, yoga, pranayama, mudra, food and see-more screens, plus others. I want every one of them changed so none is left. Some comments describe mode 0, such as the "0 - for private mode" note in GenericPranayamaFragment. I drop that inline note, and the remaining comments also need a look so they don't go stale. A single shared accessor would reduce the duplication, but it is a larger refactor than this clarity fix calls for. No new test is needed. The existing flows for token, dosha and first-run should behave the same as before.